A newly created parameter field in ParameterField starts with nothing set for its default values, initial values, preset values, prerequisite parameter names, and default-value display type, sort method and sort order. The parameter handler reads these for every field a client adds or changes, so a fresh field can make it fail. A new field should behave as one that offers no values, lists nothing as a prerequisite, and leaves its values unsorted.

Today ParameterField declares m_defaultValues, m_initialValues, m_presetValues, m_directPrerequisiteParameterNames, m_defaultValueDisplayType, m_defaultValueSortMethod and m_defaultValueSortOrder without initializers, so they are all null until a setter runs. The parameter handler probably reads them for each field that a client adds or modifies, and it most likely assumes a collection or an enum value is there. I could add null checks in the handler. But then every other reader would need the same guard, and "null" and "empty" would mean the same thing in practice anyway. It is simpler for the field to start in a definite, harmless state: empty Values, an empty ArrayList of names, displayDescriptionAndValue, basedOnValue, and noSort. noSort keeps the default values in the order they were given, and an empty list says the field depends on no other parameter.

I leave m_initialValuesFunction, m_rangeInfo, m_minimumValue, m_maximumValue, m_editMask and the others null, because null there plausibly means "not set". Whether any of those also trip the handler still needs a look. I should check that copy, clone or serialization code does not treat a non-null Values as meaningful. A test should create a bare ParameterField and confirm that each getter returns an empty collection or the chosen enum. It should also pass that field through the handler's add and modify path without an error.